The view binding classes do not compile. Their constructors declare the binding component parameter as `androidx.databinding.super_`, which is not a real type. Every binding class needs to take the proper data binding component type, so the app builds and the layouts can be inflated again.

Today WoodDocBinding has two constructors, a public one and a private one, and both declare their first parameter as `androidx.databinding.super_`. No such type exists in the androidx data binding package, so the class cannot compile. Both constructors forward that argument: the public one into `this(...)` and the private one into the base `super(...)`. The base binding constructors, and `ViewDataBinding` behind them, probably expect a `DataBindingComponent`. The same bad parameter type appears in many sibling bindings, including PieceFormBinding, TransportBinding, LoginBinding and PrintBinding, so the whole group has to be fixed together.

The fix is to change the declared type to `androidx.databinding.DataBindingComponent` in every one of these constructors. I will leave the bodies alone: the `mapBindings` call with 21 slots, the cast order into the base constructor, and the view id map all stay as they are. I considered adding an import, but the existing binding component type is fully qualified, so I will match that style. The test that matters is that the module compiles and that inflating each layout through these constructors succeeds.